Several activities build request URLs and display strings through verbose StringBuilder chains, such as wrapping Constant.URL_BASE in String.valueOf before appending an endpoint path. These are hard to read and review. Plain string concatenation is wanted everywhere, with every URL and label kept exactly as it is today.

In AlbumDetailActivity, the calls that fetch and update an album's top-times count build their endpoints by wrapping Constant.URL_BASE in String.valueOf, putting that in a new StringBuilder, appending the getAlbumTopTimes or updateAlbumTopTimes path, and calling toString. Nothing in that chain does more than join two strings, so I can write Constant.URL_BASE + the path and hand the result straight to HttpUtil.post. The params and the AjaxCallBackJson<TopTimes> callbacks stay as they are. One edge case: if URL_BASE were ever null, String.valueOf and + would both give "null", so the output is the same either way.

The same cleanup is wanted in SearchActivity, MainActivity and AlbumReaderActivity, covering URLs, progress labels, page indexes and the year param, which becomes String.valueOf(albumYear). A reviewer or test should confirm that every endpoint string, and each label such as "3 / 10" or "30.5 %", comes out exactly as before.